The Retrofit service interfaces sit in a services package under inconsistent names: ReviewService, ServicesService and ServicesApi. The paging key resolver and other callers should use one consistently named set of API interfaces in a single api package, so callers and backend endpoints line up clearly.

PagingKeyResolver has two constructors. One takes a ReviewService, a ReservationMapper and a String serviceId and sets kind to 0. The other takes a ServicesService, an OperationMapper and a possibly null ServicesQueryObject and sets kind to 1. JvmSupportHelper does the same job with ServicesApi for services. So one backend resource goes by two names, which is the confusion to remove. I'm moving the interfaces into api, as ReviewsService and ProvidersService, and retyping these parameters. The bodies keep their argument checks and kind values. I'm not adding an adapter or alias for the old names, because that would keep both names alive.

Other callers probably still import services.ReviewService, ServicesService or ServicesApi. They need a look, along with whatever builds these Retrofit instances. A compile is the main check. A test should confirm that each constructor still sets kind as documented and that the review constructor still rejects a null serviceId while the services constructor accepts one.